On the mPOS card reader, loyalty and convenience fees don't work. A payment started with loyalty never offers redemptions. A loyalty-inquiry transaction runs as if it were an ordinary payment instead of returning the card's balance. The fee prompt always shows a zero fee.

The reader path should behave like the other payment paths:
- A loyalty inquiry returns the balance and stops there.
- Redemptions the cardholder picks lower the amount that is authorised, and any reversal uses that same amount.
- The fee prompt shows the fee the server calculates.
- Loyalty that was applied is undone if the payment doesn't complete.

Today MPosPod ignores loyalty entirely. `requiresLoyaltyProcess` returns false. `onRequestLoyaltyProcess` hands `param.amount` straight back to the device, and `updateLoyaltyRedeemable` is empty. After the BIN query, the only branches are the fee prompt and `secure()`, so a `LOYALTY_INQUIRY` type falls through to an authorisation. The fee prompt is called with `BigDecimal.ZERO` as the fee, so the cardholder confirms a fee that was never asked of the server. Both the authorisation request and the queued reversal send `param.amount`, so even a working redemption would not change what is charged.

I'll keep a separate `amount` field, initialised from `param.amount` in the constructor, and use it for the authorisation and the reversal. I won't overwrite the param's amount, because I still need the original as a fallback. If the loyalty call or the redemption update fails, the device should get `param.amount` back, and the fee calculation should be based on the amount the merchant entered.

On the reader's loyalty request, I'll create fresh `LoyaltyTransactionArgs` and remember the TLV data and args, then call `serviceWrapper.loyaltyTransaction`. On success I store the result in the args and show the redeemable prompt. `updateLoyaltyRedeemable` turns the chosen redeemables into `RedemptionArg`s, skipping any that don't map to one. It then calls `loyaltyUpdate` with the same data and args. On success, `amount` becomes the adjusted amount from the reply, the host is told loyalty was applied, and that amount goes to the device. `requiresLoyaltyProcess` simply reflects `param.withLoyalty`. For the inquiry type, I'll branch after the BIN query to `loyaltyQuery`, return the balance through the callback, and finish successfully without authorising. For the fee type, `calculateConvenienceFee` runs with the merchant currency's id and the amount, and its result fills the prompt. An error from it fails the payment like the BIN query does.

Undoing loyalty goes through one helper. It queues a `LoyaltyCancellationJob` with the `SpJobManager`, which is presumably how the queued reversal already survives a lost connection. It then clears `loyaltyArgs` and tells the host loyalty was cancelled. Clearing the args is what stops a second cancellation. When `loyaltyTransaction` or `loyaltyUpdate` errors, I cancel and fall back to the original amount, so the card read carries on without loyalty. Both `fail` and an unsuccessful `finish` cancel only when args exist and hold a loyalty transaction. That excludes payments without loyalty and cases already cancelled by an earlier error. A successful finish, including the balance inquiry, leaves loyalty alone.

One thing still needs a look. The arguments I give the cancellation job should match what the other pods pass for the same job.

The test should drive a PAX payment against replies that carry a redeemable item and an adjusted amount. It should pin down four things:
- The authorisation body carries the adjusted amount rather than the entered one.
- The points type returns a balance and no transaction.
- The fee prompt shows the server's fee for the entered amount.
- When the redemption update gets a server error, loyalty is cancelled and the payment continues at the original amount.

The mock server's dispatcher has to record request bodies and answer prompts per callback. The transaction types in the login reply need to include the loyalty and fee-prompt types.